In the demo address mask, the three selection boxes at rows 5, 7 and 9 (month, day, and the third box below them) show their entries, but the user's choice is never handed back to the program. Whatever the user picks in these boxes cannot be read afterwards, so the selection does nothing. Each of the three boxes should write its chosen value into the program variable meant for it, so later logic can use the month, day and third selection. Nothing else about the mask's layout, order or behaviour should change.

The mask is built inside the `synchronized(mask.sync_add)` block as a series of `mask.add` calls, one per field. The three `'M'` entries are selection boxes. The first two take their list from `BOX_MONAT$` and `BOX_TAG$`; the one at row 9 has an empty source name. All three carry the field options `"JANNN"` and have an empty string in the slot just before `ebus.getString("")`. Other fields in this block, such as the numeric `'N'` fields `GESAMTADR`, `DRUCKADR` and `CHECKIN`, and the `'B'` button at row 11, also leave that slot empty, so it is probably not needed where a field has a simple binding.

The problem is that empty slot on the boxes. It seems to be an extended attribute string for the field. With nothing in it, the box has no target for its selected value. That matches the symptom: the list shows, but the choice goes nowhere. The fix is to fill that slot on each of the three boxes with an attribute string in the `\u0003`-separated form. It carries a `V` marker followed by a variable name: `BOX_MM$` for the month box, `BOX_TT$` for the day box, and `BOX_US$` for the row 9 box. I read `V` as "value variable", but that is an inference. I am keeping the separator count and the position of `V` the same in all three strings so the runtime parses them the same way.

I considered reusing `BOX_MONAT$` and `BOX_TAG$` as the targets. That would mix the list contents with the chosen value, and it would not help the row 9 box, which has no source name at all. A separate variable per box is clearer. I also leave every other argument alone: positions, widths, the indices 5, 6 and 7, and the tab order values 13, 16 and 21. This keeps navigation and layout exactly as they are.

I still need to check that `BOX_MM$`, `BOX_TT$` and `BOX_US$` are declared and used wherever the program handles the mask result. If they are missing, the binding would point at nothing. A test should open the mask, pick an entry in each of the three boxes, and confirm that each variable then holds the chosen value. It should also check that picking in one box leaves the other two variables unchanged, and that tabbing between fields still follows the same order.